The payment-password use case has fallen out of step with the libraries and helpers it calls, so it no longer builds. Its references to the background executor, the router, the device-id and device-info helpers, the risk business-info config, the repository's pass-auth start call, and the named arguments of the safe-check helper no longer match what those components expose. I want the class to compile and run against their current APIs with no change in behaviour. Every request should still carry the same device identifiers, go to the same route, and take the same safe-check path.

Right now the use case builds a DeviceInfoParam from DevIdUtilsWrap.getDevId() plus DeviceInfoHelper's deviceId and deviceToken properties. It fetches the risk business info through ConfigHelper.getRiskAccountAuthBusinessInfo() and starts pass auth through repository.startPaymentPassAuth. It resolves the safe-env provider with Router.getInstance() and runs key derivation and RSA work on AppExecutors.cpuExecutor(). The safe-check call passes lambdas named fingerprintAction, onSuccess, observe, errorBlock and closedBlock. None of these names fits what the project provides any more. Device ids now come from DevIdManager. DeviceInfoHelper exposes getGuid() and getOuid(). The executor is AppExecutors2.instance.cpuExecutor, routing is ARouter, and the helper's parameters are firstCheckActionFunction, finalCheckActionFunction, notifyAndStartChannelPayFunction, notifyOrderErrorFunction and staticFunction.

The cause is API drift, not a logic bug. So the fix is to rename each call site to the current name and leave the logic alone. I don't want to add shims such as old-name aliases in the helpers. They would keep two vocabularies alive, and the safe-check helper is already being aligned on the new parameter names in CheckSafeHelper, CheckSafeTask and AuthenticatorCallback. Matching those names here keeps everything consistent.

The argument order needs care. DeviceInfoParam is built positionally, and so is SafeParam in the update-finish path. The old deviceId and deviceToken have to map to getGuid() and getOuid() in that order, and the DevIdManager id stays in third position. If I swap them the code still compiles, but every request goes out with its identifiers crossed. The ids are still read fresh on each call, which keeps what the comment promises. The safe-check lambdas also carry over as they are. The fingerprint lambda sets fingerprintTicket, the captcha lambda sets captchaTicket, and both call startPassSettingByCode. Only the labels change, so which callback sets which ticket stays the same.

Some side effects need checking. The check callbacks now take String? rather than String, so the `it` assigned to fingerprintTicket and captchaTicket may be null. Those fields need to accept a nullable value, and that needs a look. The repository's startPassSetting has to accept a PaymentPassAuthStartParam and return LiveData<Resource<PassStartSettingResponse>>. I should confirm that it is the auth-start endpoint and not a different setting call that happens to share the name. I also need to confirm that getRiskAccountAuthInfo still returns a nullable RiskAccountAuthBusinessInfo, so the null case still sends appId and realNameVerifyBizId as null.

For the provider lookup, ARouter's navigation() probably returns a nullable Any. The try/catch and the safe cast to ISafeEnvProvider stay as they are, so a routing failure is logged and gives null, and a wrong type also gives null. The executor swap keeps the work on a CPU pool, and results are still delivered with postValue. The contract that only the derived key or its signature reaches rsaEncrypt is unchanged.

Tests should pin down a few things. buildDeviceInfoParam should put getGuid(), getOuid() and the DevIdManager id into the right fields of DeviceInfoParam. The update-finish SafeParam should carry guid and ouid in the same order. The safe-env lookup should return null when navigation throws or returns something that is not an ISafeEnvProvider. The pass-auth start should go through startPassSetting with the assembled param, including the case where no business info is configured. The two crypto functions should still post a value from the executor.